The store tests each carry their own copies of helpers that other job tests also need: finding the screen stack, finding a layer in the running scene, finding the list in the latest dialog, and moving the wall clock forward. Tapping at a player's pace is handled by a bare one-second sleep before only the first tap in menu(), so the follow-up tap on a menu button can come within a second of the previous one, which the game may drop. I want these tests to use the shared harness helpers, so every button tap is paced and the copies are gone.

Right now the store test has its own private helpers. `menu()` sleeps one second and then taps the HUD's bottom-right icon if the panel is closed. `otherMenu()` taps the menu's other button and walks the running scene's children for an `OtherMenu`. `list`/`shownList` search the latest dialog's decor view for an `AdapterView`. `screens()` returns the children of the `ScreenLayer`. The sale test moves time by setting `WallClock`'s offset directly and then running frames. Battle and dragon tests have near-copies of the same things, such as `screens()`, `top()`, a reflective `field()` and a sleeping `press()`, and they are switching to shared harness versions. This file should follow the same path.

The pacing is the real problem. The sleep sits at the top of `menu()`, but callers then tap a menu button right after `menu()` returns: `game.tap(menu().coinStarsButton)`, `game.tap(menu().otherButton)`. When `menu()` has just tapped the bottom-right icon, that second tap comes within a second of the first. The old battle-test comment says the game's touch routers drop a second tap inside a second, so those button taps can be lost. That holds whenever the panel was closed. The fix is to send every player tap through the harness's paced press: the HUD icon in `menu()` and the menu buttons in `buy`, `otherMenu` and the offer-wall test. Then `menu()` no longer needs its own sleep, and its comment should say the menu's buttons also take one tap a second.

I keep plain `game.tap` where pacing is not part of the flow. The value pack's buy button comes after a thousand frames of the game running, and the vallaLix card button is the first tap after start. I am not adding waits that the scenario doesn't need.

For lookups I use the harness's static scene helpers. That means `GameHarness.screens()` for the screen stack and a typed scene-child lookup for `OtherMenu`, plus `game.shownList()` for the dialog list. `tapRow` then loses its list parameter and always reads the latest dialog's list. Every call site already passes `shownList()`, so behaviour is the same and the calls get shorter. The clock jump becomes `game.advanceClock(HOUR, 2000)`, which probably sets the offset and then runs the frames as before. I need to check that it adds to the current offset and does not replace it, because the test has already moved the clock. With these gone, the `View`, `WallClock`, `ScreenLayer` and `CCDirector` imports are unused and go. `CCNode` and `ViewGroup` stay, because the reflective `buyButton` field and the offer-wall `WebView` lookup still use them.

Edge cases. `otherMenu()` used to return null when no `OtherMenu` was in the scene. The shared lookup should behave the same way or fail clearly, and I should check which it does. `screens()` may return null if no `ScreenLayer` exists, and the restart assertions call `.stream()` and `.isEmpty()` on it. That is the same exposure as before, but it is worth noting. Since paced presses sleep, the tests get a little slower. That is the price of matching a real player.

Tests to keep green, with their assertions unchanged: buying pouch gold gives 20% more gems. After an hour the sale badge hides. A restart during no sale shows exactly one `SaleDialog` and two `LtoPopup`/`ValuePackDialog` screens. Past 240 hours the screen stack is empty. The value pack purchase adds 25 gems and the coin amount. The gem-games row opens its market URL. The offer wall loads the server's offers URL. If any of these now pass where a dropped tap used to make them flaky, that confirms the pacing fix.